Several adapters and helpers, including the comparator that orders tests by their configured order, use meaningless local names such as it, it2, next, next2, str, sb4, e2 and arrayList. This makes the code hard to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly as it is, and no logic or output may change.

The comparator's constructor takes a parameter called arrayList and stores it in the tests field. The compare method walks testList twice with iterators named it and it2, and holds each element in next or next2. The first walk looks for the test whose name matches firstName, ignoring case, and takes its getOrder. The second walk does the same for secondName. A name with no match keeps order 0. The names give no hint of which lookup is which, so I'll name them for their role: firstIterator and firstTest, secondIterator and secondTest, and tests for the constructor parameter, matching the field. I'm tempted to merge the two loops into one helper, but that is a structural change. For this pass I keep the loops, the break points, the try block and the default of 0 exactly as they are, so this stays a pure rename.

The same cleanup applies across the adapters. In QuestionAnswerAdapter, str becomes viewsLeftText and answerPrompt. HorizontalTestAdapter gets questionCountText. CreatedByAdapter gets html. SaveDoubtListAdapter's sb4 becomes pageBuilder, and ContentItemAdapter's e2 becomes e. Any new name must not shadow a field or clash with a lambda parameter in the same scope, so I need to check each one. No new tests are needed, since none of this can change behaviour. The existing ordering tests, if there are any, should still pass without changes.